Holding the dragon beam should not let it fire forever. After ten seconds of continuous holding, the beam should cut off on its own and its meter should start to fall, even while the key is still held. Nothing in the tests checks this limit yet, so it could break without anyone noticing.

The beam tests in BeamAbilitiesTest already set up a host facing along X, toggle a hold, and tick the world. The dragon beam's limit is meant to be ten seconds, which at twenty ticks a second is 200 ticks. I need to look at how ThematicAbility tracks this, but it probably counts the hold in the same value that getCooldown reports. If so, that value should reach 200 at the limit and fall once the beam stops. I will pin the limit down with a test rather than only check that the beam fires, because an off-by-one in the cutoff comparison is easy to make.

The test holds "dragon_beam" on an ant_man host and ticks 201 times. It asserts that getCooldown reads exactly 200 and has not gone past the cap. On one more tick, with the key still held, it asserts 199. That shows the hold was cut and the meter is falling rather than staying at the cap. It then releases the hold so no state leaks into other tests. The exact tick counts matter, so I'll check them against the real counter logic before I settle on 201 and 199.